The ritual offering matcher wraps each mod item supplier's result in an explicit cast to `Item`, which forces an extra import that exists only for those casts. This is noise and hides the real logic. Drop the redundant casts and the import while keeping every offering's match behaviour exactly the same.

In `Offering`, the exhaustive switch checks whether a stack matches each offering. For BLOOD, SHARD and DUST it passes the registered mod item to `m_150930_` with an explicit `(Item)` cast. That cast looks redundant, since `ModItems.BLOOD_VIAL`, `MASK_SHARD` and `GRAVE_DUST` probably already yield `Item` or a subtype from `get()`. The only reason the `Item` import exists is those casts. I will drop the casts and the import. I still need to confirm the suppliers' declared types in the registry class, because a raw or wildcard type there would make the cast necessary. This is part of a wider cleanup of similar casts and leftovers in other files.

Behaviour must not change. CANDLE, SKULL and EYE already use vanilla `Items` fields. NAME keeps its tag check, title trimming and case-insensitive comparison against `KillerConfig.name()`. The switch stays exhaustive. A test should confirm that each mod item still matches only its own offering and that a title such as " Name " still matches "name". Mostly, though, compiling cleanly without the casts is the real check.